The home list keeps its database listeners alive after the screen is stopped, and every search swaps in a new list adapter while the old one keeps listening. Listeners pile up and updates keep arriving for lists nobody sees. Each list should stop listening once it is no longer shown.

Right now HomeFragment assigns firebaseRecyclerAdapter in onStart and hands it to rView, but nothing ever stops it. dataSearch builds a fresh FirebaseRecyclerAdapter on nameQuery and overwrites the field, so the previous adapter is orphaned and still attached to the database. After a few searches and some trips away from the screen, several adapters are live at once, and each one receives changes for a list that is no longer on screen.

I pair the teardown with where the adapter is made. Because onStart builds a new adapter every time, I call cleanup() in onStop, not in onDestroyView as MyAdFragment does. In dataSearch I call cleanup() on the current adapter right before it is replaced. The field always holds the adapter that is showing, so onStop cleans up whichever one was built last, whether by onStart or by a search. dataSearch probably only runs while the fragment is started, so the field should already be set, but that call path still needs a look.

A test should run several searches, stop the fragment, and confirm that no adapter is still listening. It should also confirm that the list fills and updates again after the fragment restarts.